The game tests repeat the same block for typing a word on the game's on-screen keyboard. The block finds a shown key for each letter, skips keys already pressed for the word, and clicks the first one left. It appears twice, written slightly differently each time. The file also keeps helpers that nothing calls any more and a stray doc comment with no member under it. The other test classes are being tidied the same way. I want this one to read cleanly too, without changing what the games tests do or check.

Two game rounds in GamesTest type answers by hand. The first types every letter of the word. The second skips positions where the generated text from GameCompleteTextView already shows the upper-case letter. Both build a list of TextViews under R.id.keyboardView with the letter's text using `all`, drop the keys in `used`, click the first remaining one and record it. The only difference is the order: one loop clicks and then records, the other records and then clicks. Since `used` is only read on the next letter, the order does not matter.

I'll pull this into one helper, `press(activity, letter, used)`, that takes the shared `used` list so repeated letters in a word still reach different keys. The first loop becomes a one-liner per letter. The second keeps its skip check but inverts it into a plain condition instead of `continue`. I want `used` passed in rather than kept inside the helper, because its lifetime is one word, and the callers already reset it per round. If no unused key shows a letter, `keys.get(0)` still throws, as it does now. That is an acceptable failure in a test.

The `tap(MainActivity, String)` and `tap(View, String)` helpers and `find` look like leftovers. In the other test classes, row lookup, waiting and finding are moving to shared AppHost helpers. I still need to confirm nothing else in this file calls `tap` or `find` before deleting them. `all` stays, since `press` depends on it. The trailing comment about a user's token has no member attached and goes as well.

No production code changes here. The check is that the games tests behave exactly as before. Rounds should keep being answered until `scoreDialog()` appears or the round limit is hit, and the partially shown word game should only press the missing letters. Everything should still compile without the removed helpers.